When a user leaves the home screen and comes back before the updates list has finished loading, and does this more than once, the Updates tab can show each update more than once. The list should show every update exactly once, however often the screen is paused and resumed while loading, so people can trust what they see.

The home screen reloads its updates whenever it comes back to the foreground. If the load started by an earlier resume has not finished when the next one begins, both results probably get appended to the same list, so rows repeat. The same pattern likely affects the Files tab's folder list and other screens that refresh on resume, such as the profile, the address book, and the invited-users list. I'll look at each of those alongside this one. The fix belongs in the app code: either the later load replaces the list rather than appending, or results from a superseded load get dropped. Disabling the refresh on resume is not an option, because data changed elsewhere still needs to show up.

For this test, I keep the ActivityController from setup rather than only the activity. That lets me drive pause().resume().pause().resume() after the first two rows have been verified, then call settle() and check that the rows still equal the same two entries in the same order. Reusing the captured rows as the expected value also pins the ordering. The click on row 1 that follows is unchanged, so the assertions after it stay as they are.